The scrollable histogram can end up with an invalid selected position when its data list is empty, which probably leads to a crash or broken drawing after a swipe. A new touch can also leave the view in a stale fling state. Scrolling should always settle on a valid index and start cleanly on each new touch.

Right now the clamping of mPosition runs in two places, once after a drag and once after a fling settles. Both use an if/else-if. When mList is empty, mList.size() - 1 is -1. Any mPosition of 0 or more takes the first branch and becomes -1. Because the lower bound is an else branch, it is skipped, so -1 stays. I'll split the two checks into separate ifs in both places. The upper bound applies first, then the lower bound always pulls a negative value up to 0. For a non-empty list, nothing changes. For an empty list, the result is 0, not -1. Code that reads mList at that index still needs checking for the empty case.

Separately, ACTION_DOWN calls mScroller.forceFinished(true) but leaves mIsFling set. Later fling or settle logic can then act on a fling that no longer exists. I'll reset mIsFling there too. Tests should cover a swipe with an empty list ending at 0, swipes past both ends of a list with items, and a touch during a fling clearing the flag.